When the Grain ATM device is unplugged while a synchronous read is polling, or the read fails, `syncRead` can hand back whatever partial text it had collected. Callers may take that as a real reading. A failed read should instead return a clear error text, as the not-connected and timeout cases already do. An interrupt of the reading thread should also not be silently lost.

Today `syncRead` sleeps for a second on each pass of its polling loop. It then checks `serialPort` for null and calls `serialPort.read(buffer, 1000)` on the field a second time. If a detach on the main thread clears the field between the check and the read, the read throws a NullPointerException. `port.read` can also fail on its own when the device goes away, and `Thread.sleep` can be interrupted. All of these land in the generic catch, which only logs. The method then returns `dataReaded` in whatever state it reached, probably a fragment of a response, and the caller cannot tell it from a genuine result.

I will read the field once per pass into a local `port`, and both the null check and the read will use that local. This closes the gap between check and use without adding locking around the detach path. In the catch I will set `dataReaded` to a fixed error text, "Error reading data from Grain ATM". For an `InterruptedException` I will also restore the thread's interrupt flag, so that code further up the call chain still sees the interrupt. The Javadoc's return description needs to mention the read-error case too. A test should cover two things: a read that throws returns the error text rather than partial data, and an interrupted `syncRead` leaves `Thread.currentThread().isInterrupted()` true.